When loading the saved card list, fetching terminal info, or submitting a payment fails with an exception (a network error, a service that cannot be constructed), the background task in the payment request screen only logs the stack trace and leaves the shared response unset or stale. The post-execute code then reads that response without a null check. The app can crash or act on old data. Any such failure should instead be reported like other server-side errors, with the generic "fetch data problem" message, so the user lands on the usual error flow.

Each of the three AsyncTasks in PaymentRequestActivity does the same thing. doInBackground calls a service and stores the result in a static field on Invariants: getCardListResponse, terminalInfoResponse or paymentResponse. The catch block only prints the stack trace. onPostExecute then calls getErrorModel() on that field with no null check. The existing comments admit this. If the card list service constructor threw, getCardListService is null, the NullPointerException is caught, and the response "stays as it was before". For the payment, a failed call "would stop here". So the outcome depends on leftover state. On a first run the field is probably null and the app crashes. On a later run, a previous success may be shown as if it were current.

The cause is that the catch branch never stores anything. The fix is to make every path through doInBackground leave a response in the field. In each catch block I build an ErrorModel with code -1 and the message from R.string.fetch_data_problem. I wrap it in a fresh GetCardListResponse, TerminalInfoResponse or PaymentResponse and assign that to the Invariants field. For the payment I also call setCode(-1) on the response itself, in case anything downstream checks the top-level code rather than the error model. Using a fresh object rather than nulling or keeping the old field is the point: stale data must never be used after a failure.

I could add null checks in each onPostExecute instead. The code already treats a non-null error model as the failure case, though, and that branch presumably opens the error screen. Filling in an error model sends exceptions down that same tested path without a second branch. Null guards would need their own user-facing handling and would still not stop stale data from a previous run being reused. I also update the comments above the unguarded reads so they describe the new guarantee.

There are edge cases. getResources() is called from the background thread inside the catch. Reading a string resource there should be fine. The constructor failing before the try is still covered, because the null-service call throws inside the try. I need imports for ErrorModel, GetCardListResponse, PaymentResponse and TerminalInfoResponse. I assume these models have public no-arg constructors and setErrorModel, with setCode on PaymentResponse; that still needs a look. The onPostExecute for terminal info is not something I am changing, but it probably reads getErrorModel() the same way and should be checked.

A test should make each service throw, both from getInfo/pay and from construction. It should then assert three things. The matching Invariants field is a new, non-null object. Its error model has code -1 and the fetch_data_problem message. The payment response's own code is -1. It should also seed the field with an earlier successful response and confirm that a failure replaces it.